ViewStateSetter still imports Compose's GraphicsLayerScope and Kotlin's Unit, while the other ValueConsumer classes in this package are dropping those library dependencies. This class should stop needing them. It should return the same package-wide "no result" value the other consumers return, so callers can compare results the same way everywhere. Every mode must keep setting exactly the same property to exactly the same value as it does today.

ViewStateSetter's accept switches on mode and applies one boolean. Modes 1 and 2 set alpha to 1.0 or 0.0 on a GraphicsLayerScope. Mode 4 uses 1.0 or 0.5, and mode 7 uses 0.6 or 1.0. Modes 3 and 6 set a ServiceRecord's state to 1 and then store the flag. Mode 5 and the default call setEnabled on a ScopeBuilder. Every branch returns kotlin.Unit.INSTANCE. The problem is only those two imports. The sibling consumers (StateTransform, BooleanWriter, SetIntAction and others) are moving to UnitValue.INSTANCE, so this class would be the odd one out if it kept returning Unit. A caller checking for the unit result would then see two different sentinels.

I'll delete both imports and switch every return to UnitValue.INSTANCE. I won't touch the per-mode logic or the duplicated branches, because folding them would be a separate behaviour review. The casts to GraphicsLayerScope stay by simple name. That name will probably resolve to a same-package type once the import is gone, and I still need to confirm it does and that it has a setAlpha(float). ParameterizedLambda casts to w06 instead, so the right target type is unclear. A test should cover each mode and check that the expected alpha or enabled value is written. It should also check that the return value is the same instance that the other consumers return.